The print-options dialog and the share screen both load a coupon image and show a loading state while they wait. Their load listeners currently leave it open which outcomes get handled. Every outcome (start, failure, completion, cancellation) should be handled explicitly, so none can be silently skipped and leave the screen stuck loading.

In PrintOptionsDialogActivity, loadImageToPrint calls setLoadingVisible(true) and then passes an anonymous SimpleImageLoadingListener to ImageLoader.loadImage. That class is an adapter with empty default bodies for every callback. So if a callback is not overridden, nothing happens for that outcome, and the compiler says nothing. A cancellation could then leave the loading indicator showing with no print ever started. ShareActivity has the same pattern after its setLoading(true).

I want the anonymous classes to implement ImageLoadingListener directly, swapping the import to match. The interface has no defaults, so the compiler requires all four callbacks. I could instead just review the overrides on the adapter, but nothing would stop a later edit from dropping one. The bodies stay as they are. onLoadingStarted, for example, stays empty, but now it is empty on purpose. If either class lacks a callback, it has to be added with real handling, probably clearing the loading state. A test should show that after a failure or a cancellation the loading state is cleared in both screens.